The constructor parameters in the spell base class, and in its subclasses and the related projectiles, have opaque numbered names like p_37391_ and p_249071_. Reading a constructor gives no clue what each argument is, which makes the spell code hard to follow and extend. Every parameter should get a descriptive name, with no change in behaviour.

AbstractSpell has three constructors. The first takes an entity type and a level and passes them to super. The second also takes x, y and z, delegates to the first and then positions the entity. The third takes a shooter. It spawns the spell at the shooter's x and z, 0.1 below eye height, and records the shooter as owner. All of their parameters have numbered names, and so do ElectricCloudEntity's constructor, its hasLineOfSight argument, AttractionOrb's constructor and the lambda inside Igni's hit check. AttractionOrb's other constructor already uses pLevel and pShooter, so the p-prefixed style is the obvious convention to follow: pEntityType, pX, pY, pZ, pLevel, pShooter and pEntity.

This is a pure rename. Parameter names are not part of a Java signature, so nothing that calls these constructors has to change. I'll leave the method calls like m_6034_ and m_20188_ alone, because renaming them would reach beyond these parameters. The risk is a missed reference or a shadowed name, for example a parameter now clashing with a field, so I'll check each body after renaming. There's no behaviour to test. The point to pin down is that the code compiles and spells still spawn where they did: just under the caster's eye height, with the caster as owner.